The view injector for the photo detail screen looks up its views through a finder call whose name is unclear and whose arguments come in the order id, description, source. Other injectors use a different order or a different unclear name. I want every required lookup here to go through the finder's readable required-view method, with the source first, so all injectors read alike and match what the Finder offers.

Right now `inject` fetches five views (thumbnail, caption, date, length, loading) through `finder.a(id, description, source)`. Each result is cast to its field type (ImageView, EditText, TextView), except mLoadingView, which stays a plain View. A TextWatcher goes on the caption and a DebouncingOnClickListener on the date spinner. The trouble is the call itself. The name `a` says nothing, and the parameter order differs from some sibling injectors, which call `a` or `e` with the source first. A reader can't tell which lookup is meant, and the calls probably only line up with the Finder by accident.

I'll replace each of the five calls with `findRequiredView(source, id, description)` and keep every description string word for word. Those strings probably end up in the error raised when a view is missing, and the ones for caption and date still need to name both the field and the method. The casts and both listeners stay as they are. Other injectors use `castView` for typing, but I won't switch to it here. The explicit casts already work, and this change is only about the lookup. Moving source to the front is the part most likely to go wrong: source is typed Object, so a misordered call could still compile.

The same rename runs through the other injectors, including the ones that used `e` and the ones with source last. I still need to check that the Finder really has this method with this signature. A test should inflate the screen and confirm that all five fields are bound. It should check that typing in the caption updates the photo, and that a tap on the date calls `onClickDateSpinner` once. It should also check that a layout missing one of the ids fails with a message naming the field.